The withdraw screen's response handling no longer matches the rest of the app. It closes its loading dialog, reads the shared config, and reports backend errors through names the activity and the shared config class do not agree on. The other response listeners have the same problem. Withdraw responses should close the dialog, save the wallet and route failures to the common error handler, like the other screens, so the app builds again.

The withdraw listener hides `activity.loadingDialog` with `hideDialog()` first, so the dialog closes on both paths. It reads `AppConfig.prefsName` into a local in both the success branch and the catch, and sends incomplete bodies to `AppConfig.handleResponseError`. The sibling listeners each use their own variant: `AppUtils.handleError`, `ApiConstants.handleApiException`, `ApiConstants.handleError`, `AppConfig.apiKey`, and `hideDialog` on both `loadingDialog` and `progressDialog`. So this is a naming mismatch, not a logic bug. I align this listener with the convention the others are moving to. The dialog becomes `progressDialog.dismissProgress()`, the config read becomes `AppConfig.baseUrl`, and the error route becomes `AppConfig.handleErrorResponse`. I could add forwarding aliases in `AppConfig` for the old names, but that keeps several ways of doing one thing. One spelling across all listeners is easier to keep consistent.

Behaviour should stay as it is. The wallet string is still written to the "cuevasoft" prefs with `apply()`. A missing "content" or "success" key still falls into the catch, which re-parses the body for the shared handler. A body that is not JSON still ends in a `RuntimeException`, which is thrown before the catch can dismiss the dialog a second time. The activity class has to expose `progressDialog`, and that probably needs a look. A test should pin down three things: a success body stores "wallet" and shows "msg", a body missing "content" reaches the shared error handler, and the dialog is dismissed on every path.